The paper list tab in the course-category screen still refers to helper classes at package locations that the rest of the app has moved away from. These include the error logger, the image loader, a custom circle transform, and a dp-to-pixel converter on the storage utility. Other screens now use the shared logging package, the `app.util2` image loader, Glide's own circular crop and the common density helper. This tab should use the same ones, so it builds against the current helpers and its avatars and sizes behave like everywhere else.

In `VelrinexTabLazyFragment`, each list item loads the author avatar through `ImageLoader2.loadImage` with a `CircleTransform`. It loads the optional list picture with a `RoundedCornersTransformation`. When there is no list picture, it hides `descImg` and widens `desctitle` and `desctitle2` to 326dp. It also pads `classtxt` by 9dp on the left and right. These dp values are converted through `StorageUtils.dip2px`, and the imports point at `logger.ErrorLogger`, `imageloader.ImageLoader2` and `transform.CircleTransform`. The surrounding files now import `logging.ErrorLogger`, `app.util2.ImageLoader2` and Glide's `CircleCrop`, and they convert dp through `app.util3.DensityUtil.dip2px`. This fragment is out of step with them.

I'll repoint the logger and loader imports and swap `CircleTransform` for `CircleCrop`. I won't keep a private circle transform, because Glide's built-in crop is what other screens such as `OtherChildRecordActivity` already pass for avatars. The rounded-corner transformation from the wasabeef library stays as it is. For dp conversion I'll call `DensityUtil.dip2px`, the helper that `ProgressDialog2`, `ShakepageActivity` and `FragmentPuzzle` now use. That way pixel sizing has one owner and is not split across a storage class. The `app.util2.StorageUtils` import stays for now. Whether anything else in this file still needs it is worth a look, and if nothing does the import can go.

One detail on return types: `FragmentPuzzle` passes `DensityUtil.dip2px` straight into `setPadding`, so it probably returns an int. Here the calls are wrapped in `Float.valueOf(...).intValue()`. An int argument widens to float, so that wrapper still compiles and gives the same value. I'll leave it alone rather than change more than needed. I also need to check that the `app.util2.ImageLoader2.loadImage` overload still takes a context, URL, placeholder resource, target view and a Glide transformation. If it doesn't, both the avatar call and the list-picture call break.

A test should check several things. The avatar should still render circular, with `rround_empty_avatar` as the placeholder. An item with a list picture should show `descImg` with rounded corners. An item without one should hide `descImg` and cap both title widths at the pixel equivalent of 326dp. `classtxt` should keep its 9dp horizontal padding. Comparing those pixel values with what the old conversion produced on the same density would confirm the two helpers agree.